The province/city/area loader in CommonUtils builds each province's area lists in a local variable with an unclear name, name_areaName_, which makes the three-level nesting hard to follow. Rename it to something that says what it holds, without changing behaviour.

Inside the loop over cityBeen, each province gets a list of its city names, cityName, and a list of lists holding every city's area names. For each city, the areaName list is filled, or a single empty string is added when no areas exist. That list is appended to the per-province collection, which is then added to areaNames. The per-province collection is called name_areaName_, with stray underscores that say nothing about its role. Next to cityName, areaName and areaNames, it is easy to mix it up with the outer collection.

I'm renaming it to cityAreaNames, since it holds one area list per city of the current province. The declaration, the one place that appends to it, and the place that adds it to areaNames change. The loop bounds, the empty-string fallback and the order in which cityNames and areaNames are filled stay the same. Because the variable is local, nothing outside this method is affected. A test, if there is one, should confirm that the picker data comes out identical.